The Q&A view model constructs its use cases for observing Q&A settings, chat history and show-questions refreshes, then ignores them and calls the repository directly. The broadcast send also does not go through the use case's intended send entry point. Any logic in those use cases is skipped, and the objects are built for nothing. Every Q&A stream and the broadcast send should go through its use case, so the view model depends on the use-case layer rather than on repository details. Visible behaviour, including on failure, should stay the same.

In QAViewModel, the settings observer builds an ObserveQaItemsUseCase and then switches on repository.observeQaSettings(). The questions observer builds an ObserveChatHistoryUseCase and then reads repository.observeQuestions(). observeShowQuestionsToAllEvent builds a QaUpdateObserver, throws the instance away, and collects repository.observeShowQuestions(). The use cases are dead locals. Whatever they add on top of the repository never runs, and a later change to them would have no effect here.

The fix is to use the objects the code already builds, not to delete them. Deleting them would cement the direct repository dependency. I call useCase.observeQaItems() and useCase.observeChatHistory() in the existing when blocks. I keep QaUpdateObserver in a local and invoke it to get the refresh flow, which probably means it exposes an operator invoke; that needs a look. For sending, SendChatMessageUseCase gets sendMessage() in place of execute(). SubmitQuestion in the same package overrides execute() from BaseSuspendUseCase, so I should confirm that sendMessage is the entry point this use case really offers. The KDoc on observeShowQuestionsToAllEvent should now point at QaUpdateObserver, not the repository method.

The failure paths must not move. On Failure, qaStateFlow keeps its default QaSettings and questionsFlow keeps its last value. Settings still use collectLatest and questions plain collect. The shared flow still has no replay or buffer, so events with no subscriber are dropped. A test with a fake repository should check three things: settings and questions reach their flows through the use cases, a Failure leaves both flows unchanged, and each refresh produces exactly one show-questions event for an active subscriber.